The geocode search closes its HTTP response through an unclear helper, X2.f.j, so a reader cannot tell what the close step does. That matters on both the success path and the failure path. The close should go through a clearly named, recognisable call, and the behaviour must not change.

In MapboxGeocodeSearch the response body is read into a string inside a try block. If that throws, the code calls X2.f.j(response, th) and then rethrows. On success it calls X2.f.j(response, null) before parsing the JSON. The name tells a reader nothing. The comment and the (resource, throwable) signature suggest it closes the resource and keeps any close error attached to the original failure, which is what Kotlin's closeFinally does. I plan to call kotlin.io.CloseableKt.closeFinally directly and import it, rather than rename or wrap the unclear helper. That keeps the behaviour and makes the intent readable.

Before switching I still need to confirm that X2.f.j really has closeFinally's semantics. That means a null throwable closes plainly, and a non-null one adds a close exception as suppressed. I also need to check whether other callers still depend on the helper. A test should check that the response is closed both after a successful read and when body.f() throws. In the throwing case it should also check that the original throwable is the one that propagates.